On API 28 and above, the three process-name recording paths in Repo12Activity (the one near the top of the class, writeProcessCmdlineRecordB and writeProcessCmdlineRecordC) call Application.getProcessName() and discard the result. Nothing is recorded, so a reproduction or test cannot tell which process ran each path. Each path should write the process name, tagged with its own marker, to its own file on /sdcard.

Right now, when Build.VERSION.SDK_INT is 28 or higher, each of the three paths calls Application.getProcessName() as a bare statement, so the value is thrown away. The else branch starts from android.os.Process.myPid(), probably to read the name from /proc, which suggests the modern branch was meant to produce an equivalent record. I'll give each path its own target: /sdcard/pid_6905.txt, pid_6085.txt and pid_6373.txt. Each file gets the process name with the matching number appended, so an observer can tell the paths apart even if files are mixed up.

Instead of copying the FileWriter try/catch three times, I'll add one small private helper, writePid(path, text). It writes only when the file already exists, so the harness controls which paths produce output and the activity never creates stray files. It catches IOException and prints the stack trace so a write failure doesn't crash the activity. The File, FileWriter and IOException imports need a check. A test should pre-create each file on an API 28+ device, trigger each path, and check that the file holds the process name followed by its marker. It should also check that a missing file stays absent.